The generic list adapter base class keeps the same list object for its whole life. A screen that gets a new result list from the network cannot hand it over. It has to copy the new rows into the original list before refreshing. I want subclasses and callers to be able to replace the shown rows with a different list and have the view refresh.

Right now CommonBaseAdapter stores `datas` as a final field that is set once in the constructor. Callers can only mutate that list and then call notifyDataSetChanged themselves. BalanceDetailAdapter's setData ignores its argument and only calls notifyDataSetChanged, and its doc comment says the caller refills the constructor's list. That pushes clearing and refilling into every caller and ties them to the list they first passed in.

I'll make the field non-final and add a public method that swaps in the new list and calls notifyDataSetChanged, so any subclass gets the swap for free. The other option is to keep the field final and have the method clear and addAll into it. That copies rows and breaks if the original list was immutable, so assignment is simpler. Passing null probably needs a look, because the other methods would dereference it. A test should check that after the swap, getCount and getItem report the new list.